The locker screen reads the stored "token_app_v2" value for the signed-in account through the account loader's user-data lookup. The account loader is moving to a different accessor for per-account values. The locker screen should read the token through it, so it keeps building the app-token auth strategy correctly.

In `LockerV3Fragment`, once the authenticated application returns a non-null `Account`, the fragment saves it on the presenter. It then pulls "token_app_v2" from `AccountLoaderHolder.getAccountLoader().getUserData(account, ...)` and passes that string into a new `FetchTokenPresenter.AppTokenStrategy` along with the context, `true` and the account. The account loader is probably changing so that per-account values are read through `getAccountData`. This call site has to follow, or it drifts from the rest of the codebase. Swapping the method name is the smallest fix. Wrapping the old name or converting inside the fragment would only leave a second path to the same data.

The null-account branch stays as it is. So does the way a null token reaches `AppTokenStrategy`. I still need to confirm that `getAccountData` returns the same value `getUserData` did for that key, and to search the project for other callers of the old method. A test should pin down that the strategy set on the presenter carries the token stored under "token_app_v2" for the saved account.